In the letter avatar drawing code of LetterAvatarFactory, the circle's centre coordinates are stored in variables with misleading names that suggest test scaffolding. They should carry names that describe what they hold, so readers can follow the drawing logic and later edits stay easy.

Right now the bitmap drawing step computes the middle of the square canvas as half of size, converted to float, and stores it in undertestX and undertestY. It takes radius as the smaller of the two and draws the background circle with backgroundPaint. The names are unclear. Nothing about these values relates to tests. The comment just above says they are the centre of the square, so centerX and centerY match both the comment and the drawCircle parameters.

This is a pure rename. The arithmetic, the integer division before the float conversion, the radius choice and the draw call stay exactly as they are, so the output bitmap does not change. I still need to check the rest of this function, probably the text placement that follows, for any other use of the old names and update each one, or the file will not compile. Existing avatar rendering tests, if any, should pass unchanged, because no behaviour moves.